After a successful login, the app stores the user's password in local preferences under "pwd". The next login screen then shows it pre-filled. The password shouldn't be kept on the device at all. Only the phone number should be remembered and pre-filled on the next login screen.

Today `LoginCom.loginSuccess` writes the account, the password, the nickname, the token and the user id into SPUtil. The login screen reads the saved values back to fill `etAccount` and `etPwd`. So the password ends up stored and shown again. The fix is to stop writing "pwd" at all, rather than clearing it later or hiding the field. Once nothing is saved, `getString("pwd")` returns an empty string and the password field comes up blank. The pre-fill code probably needs no edit, though I should check it copes with an empty value. Installs that already have a "pwd" entry from earlier logins would still have it. That may need a one-time removal somewhere at startup or login, which I still need to look into.

The existing test in `LoginActivityTest` has to flip. After `loginToMain`, "mobile" should still equal PHONE, while "pwd" should read as "". A freshly built LoginActivity should show the phone in `etAccount` and an empty `etPwd`. The token check and the userId-of-1 check should stay as they are, to show the rest of the login state is unaffected.